The app grid adapter, and the grid fragment next to it, reach the library's resources through imports of separate top-level classes such as R$layout, R$id, R$string and R$drawable. The resource class generated for this library probably exposes these only as nested classes of R, so the files are unlikely to build as written and get in the way of every build and edit. The goal is for both files to refer to layouts, view IDs, strings, drawables and attributes the normal Android way. The app grid should inflate, bind and show snackbars exactly as it does now.

Right now the adapter imports four names from the appsplus package: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. onCreateViewHolder inflates the section and application layouts through R$layout. Both view holders look up their views through R$id. The bind code sets the text and content descriptions of the share and obtain buttons from R$string. The NetworkImageView gets its default and error placeholder from R$drawable. The error snackbars for launch, share and store failures, plus the disabled-app snackbar with its action, all take R$string IDs. The fragment uses the same pattern, and it also adds R$attr for the accent colour lookup.

It is unclear why the code is written this way. The generated resource class declares layout, id, string, drawable and attr as static nested classes inside R. A Java import of the name R$layout asks for a top-level class with that literal name, and such a class probably does not exist at the source level. So these files probably fail to resolve their imports when they are compiled. Even if some setup happens to accept the dollar form, it is unusual and easy to break, and it differs from how every other Android codebase refers to resources.

The fix is mechanical. I will import com.orange.essentials.appsplus.R once in each file and qualify every reference through it: R.layout, R.id, R.string, R.drawable and, in the fragment, R.attr. I also considered importing the nested classes one at a time, such as R.layout and R.id, and keeping bare names like layout.appsplus_section_layout. That would keep the diff a little smaller, but it hides where the constants come from and could clash with local names. A single R import is the standard form, and it reads clearly in the many call sites.

The resource names themselves must not change. The names ap_appsplus_section_title, ap_appsplus_app_title, ap_appsplus_cell_image, ap_appsplus_app_button_share, ap_appsplus_app_button_obtain and ap_appsplus_cell_card_view stay as they are. So do the string names and appsplus_ic_app_logo_placeholder. Only the qualifier changes. The fragment's appsplus_reyclerview ID looks misspelled, but it has to stay that way, because renaming it would mean touching the layout XML and is out of scope. I need to catch every occurrence, including the ones inside the anonymous OnClickListener of the snackbar action and the arguments passed to showErrorSnackBar. One missed R$ reference will still fail to compile once the old imports are gone. After the edit, a quick search for "R$" across the module is worth doing. Other classes in the library may use the same pattern and still need a look.

Behaviour should not change at all. The integer values are the same generated constants, so view lookup, inflation, button labels, accessibility descriptions and the placeholder images all behave as before. The one thing to check is that the library's namespace or package is really com.orange.essentials.appsplus, so the imported R is the one holding these resources and not an app-level R.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test would help. It should inflate the adapter for both view types, 1 for sections and 2 for apps, and confirm the expected child views are non-null. It should bind an application and check the obtain button shows the installed or obtain string. It should also check that the share button's content description begins with the share title string. In the fragment, the same kind of test should confirm the loader spinner is found and the accent colour lookup still resolves.